The agreement-sync code in the NAS client identifies agreement types by bare numbers: 0 for the user agreement, 1 for the privacy policy, 2 for the FAQ and 3 for the manual. These numbers appear both where the Hawk URLs are stored and where the update check runs. Readers have to rely on nearby comments to know what each number means, and the meaning could drift if the type values ever change. The code should refer to these types by readable names that live with the response bean. Behaviour must stay exactly the same.

The sync callback loops over the agreements returned by the server. For entries whose `getOs()` is "0", it checks `getRtype()` against 0, 1, 2 and 3 and writes the URL to `APP_AGREEMENT_URL`, `APP_POLICY_URL`, `APP_FAQ_URL` or `APP_MANUAL_URL` in Hawk. It also sends -1 to `APP_INSTRUCTIONS_URL`. After that it calls `getAgreementByType(0)` and `getAgreementByType(1)` on the fresh model, and on the saved local model, and compares `getUtime()` to decide whether to call `setUpdated(true)`. The same two numbers appear in six places, and the comments ("type 0", "type 1") are the only thing explaining them.

I plan to use named int constants on `AgreementsItemResponseBean`: `AGREEMENT`, `POLICY`, `FAQ` and `MANUAL`. Nothing else is being changed alongside this, so those constants probably exist on the bean already. I still need to confirm they are declared and that their values really are 0, 1, 2 and 3. If any value differs, the Hawk key mapping and the updated flag would quietly change. I prefer constants on the bean over a new enum because `getRtype()` and `getAgreementByType` already take plain ints. With an enum, every comparison would need a conversion, and the change would no longer be a pure rename.

The -1 case for instructions stays a literal unless the bean has a matching name. I won't make one up here. The comparisons keep the same form, `==` against an int. If `getRtype()` returns a boxed type, unboxing happens exactly as it does today. The branch order stays the same, so the last-one-wins behaviour for duplicate rtypes that the comment describes is unchanged. So is the early return when the server sends neither an agreement nor a policy. The comments that mention "type 0" and "type 1" stay correct, though they could later point to the names instead. I'll also search the project for other callers of `getAgreementByType` that pass bare numbers, so the naming is consistent everywhere.

A test should confirm the behaviour does not move. Given a server list with os "0" and rtypes 0 through 3 plus -1, each Hawk key should get the matching URL. Entries with another os should be ignored. `setUpdated(true)` should happen only when the server's agreement or policy `utime` is strictly greater than the local one. When neither type is present, the saved copy should stay untouched. A small assertion that the constants equal 0, 1, 2 and 3 would catch any future drift in their values.